When the signed-in user's data changes, the screens that show it do not follow. The drawer keeps showing the old nickname after the user edits it. After logging in it does not pick up the user's name and team entry, and after logging out it still shows the old user instead of the "not logged in" state. Likewise, a brand name saved on the business data page is not shown on that page until it is reopened. Any change to the account, including login, edit and logout, and any newly fetched brand profile should be reflected right away on the screens already open.

The account cache stores the token, the user info and the brand profile in memory and in preferences, and screens read them only when they build themselves. Saving new user info writes the JSON to preferences. Clearing the account wipes the fields and the preference keys. The brand-profile request stores what the server returns. None of these tells anyone, so an open drawer or business data page keeps stale text. The app already has EventBroadcaster with numbered events. The cleanest fix is to announce from the cache itself rather than make every caller (login, nickname edit, logout, token rejection) remember to do it. I will send event 6666 for user-info changes and 8888 for a fetched brand profile, and note both in the class comment.

To avoid needless redraws, I will compare the new JSON with what preferences hold before overwriting and broadcast only when they differ. Clearing broadcasts only if there was a token or user info to forget, so repeated logouts or a clear at startup stay quiet. The brand event fires whenever the request's success path completes, even if the server sent nothing new. That is cheap and lets the page redraw after a save. On the receiving side, the drawer's MineFragment and the business data page probably need to listen for these events and redraw. I still need to check how they subscribe and whether they use these codes.

Tests should pin down three things. First, the drawer shows the unlogin string before login, the user's name and a visible team entry after login, and returns to unlogin with the team entry gone after logout. Second, an edited nickname appears in an already open drawer. Third, a saved brand name shows on the same business data page without reopening it.